The TSM flow use cases are moving off data-layer parameter types and onto domain-layer types. The card-to-card screen still declares its complete-TSM-flow request with the data-layer parameter type, so it no longer matches what the use case expects. Card-to-card TSM completion should keep working unchanged, with the request typed against the domain layer.

In the card-to-card view model, after showing loading, I build a CompleteTsmFlowParam from id, keyId and the current sourcePan. I then wrap it in a Pair with TsmServiceTypes.C2C and pass it to completeTsmFlowUseCase. That Pair is declared with the data entity as its first type argument. The use case's parameter is probably now keyed on the domain model CompleteTsmFlowParamModel, so this declaration no longer lines up. The business-account screen has the same kind of mismatch: its check-access and enrollment-data calls go from Pair<Void, …> to Pair<String, …>, still passing null.

The smallest fix is to import the domain model and declare the Pair as Pair<CompleteTsmFlowParamModel, TsmServiceTypes>. I keep constructing the existing CompleteTsmFlowParam with the same three values. That relies on the entity probably being assignable to the domain model, which I still need to confirm. Building a separate model object here would duplicate the mapping and touch more code than needed. Scheduling, the subscription and the TsmEnrollmentResultModel handler stay as they are. A test should check that the use case receives id, keyId, the source PAN and the C2C service type, and that the loading and result handling behave as before.